Two tool-management problems need fixing. First, uploading a tool always creates the new tool band under view 35, whatever target view the caller passes, so tools cannot be mounted where they are asked to go. Second, deleting a band's resources fails, or leaves stale version references behind, when its tool has never been released and so has no current version. The target view should be honoured, falling back to view 35 only for -1. Deleting an unreleased tool's band should remove every version cleanly.

Today uploadTool hard-codes 35L when it calls createToolBand, so targetViewID has no effect on where the band goes. I'll pass targetViewID through. The interface comment says -1 means view 35, so I still need to check that createToolBand (or code before the call) maps -1 to 35. The other bug is in deleteResourceVersion. It dereferences tool.getCurrentResourceVersion() unconditionally, which throws for an unreleased tool. It also only touches the tool's pointers when the deleted version is the current one. Deleting the biggest version of a released tool, when it is not the current one, therefore leaves getBiggestResourceVersion pointing at a deleted row. When it was the last version, the tool was never updated at all.

I'll compute isCurrent null-safely and enter the fix-up branch when the version is either current or biggest. The current pointer is cleared only when isCurrent holds. The biggest pointer is always reassigned, to the first remaining version or to null if none remain, and the tool is always updated. Reading getBiggestResourceVersion unguarded assumes every tool with versions has a biggest one, which I think holds after upload. The test uploads under a dev band and checks the edge chain back to that target. It then adds a second version and calls deleteToolBandAndResources on the new band. It should check that the version row is gone, the biggest pointer is null, and no ResourceVersion rows remain for the tool.